The Wi-Fi remote access info screen's layout now has more elements than the fragment can reach: a secured indicator, an expert settings entry, a Wi-Fi power mode area built in Compose, an error description text, and separate views for the connected, connecting and disconnected states. The screen's view binding does not expose any of them, so the fragment cannot show errors, switch between connection states or offer power-mode settings. The binding should give typed access to all of these views, and binding should still fail clearly if any of them is missing from the layout.

Today the binding for this screen holds a LinearLayout root and eighteen child views, from connectionStatusContainer through sheetCompose. Its bind method looks each one up with ViewFinder.findChildViewById, setting the local id first. If a lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after every lookup succeeds does it call the private constructor with all the views in a fixed order.

The layout now carries seven new ids: secured, expertSettings, wifiPowerMode, errorDescription, stateConnected, stateConnecting and stateDisconnected. The fragment needs to toggle the three state views as the Wi-Fi status changes, fill in the error text, and host content in the power-mode ComposeView. Without matching fields, the only way in would be untyped findViewById calls scattered through the fragment, which defeats the point of having a binding.

I am following the pattern the class already uses rather than adding anything new. Each new view gets a public final field, a constructor parameter and an assignment. In bind, each gets its own lookup block after sheetCompose, and it is treated as required like every existing entry. I could make some of them nullable so that an older layout variant still binds. But every current field is mandatory, and I have no reason to think these views appear only in some configurations. So a missing one should fail loudly at bind time rather than show up later as a null in the fragment. The types are chosen for what the fragment will do with each view: wifiPowerMode is a ComposeView because it needs setContent, errorDescription is a TextView because it needs text, and the other five stay plain View since they are only shown, hidden or clicked.

One detail needs care. The constructor takes the new views as extra positional arguments, and five of them share the type View. If stateConnected and stateConnecting were swapped in the call, it would still compile and the screen would quietly show the wrong state. I keep the field order, the parameter order and the argument order in the return statement identical. Because the lookups run in order, if several ids are missing, the error message names the first missing one, meaning the earliest in that sequence.

Alongside this, the fragment is moving from authorization.stateCode to wifiConnectionState, from signalStrength to wifiConnectionStrengthPercent, from setWifiEnabled to postWifiEnabled, and from setBackPending to the backPending property. Those renames do not depend on the binding, but they belong to the same rework of the screen. The fragment code that actually uses the new views, and the layout XML itself, still need a look to confirm that every id exists with a compatible view class. A class mismatch would only surface at runtime.

A test should inflate the layout and bind it, then assert that each of the seven new fields is non-null and is the same instance that findViewById returns for its id. That comparison is what catches a swapped argument among the state views. A second test should bind a root that lacks one of the new ids and check that the NullPointerException message names that resource. The eighteen existing fields should still resolve to the same views as before.